The profile screens' injectors wire the navigation listener through Navigator.ValdelioLocationCallback. That name is unclear and does not describe what the dependency does. The injected type should be Navigator.NavigationListener in MembershipsAndPassesFragment and the other profile fragments and activities. Every injection point should agree on the renamed type so the dependency graph still resolves and callers see a name that matches its purpose.

Right now MembershipsAndPassesFragment_MembersInjector holds a Provider<Navigator.ValdelioLocationCallback> in its navigationListenerProvider field. The same type appears in its constructor and in the static create factory. The field and parameter names already say "navigationListener", so only the declared type is off. The other profile injectors have the same mismatch: BaseAvatarSelectorFragment, AvatarSelectorFragment, ProfileViewFragment, ProfileViewActivity and ResidencyVerificationActivity. They all have to change together, or the Provider types will not line up with what the binding supplies and what the target classes' @Inject fields declare.

The fix is to change the type argument to Navigator.NavigationListener in all three places per injector. Parameter order and names stay as they are, so existing calls to create keep their argument positions. I'm not adding an adapter or alias for the old type, because the injectors should track the target classes' field types directly.

Other pieces probably need a look as well: the base fragment and activity @Inject fields, the module that binds the listener, and any test doubles that implement the old interface. A compile of the full graph plus an injection test should confirm that a NavigationListener instance reaches MembershipsAndPassesFragment's field.